The login screen's view binding does not line up with the view-binding library it relies on. Field lookups and click callbacks use short, unclear names such as `Utils.c` and an `a(View)` override, not the library's helper and callback names. The class also declares itself an `Unbinder` but never lets go of its three click listeners. The binding should use the library's real API so that login, forgot-password and back taps reach `LoginFragment`. Unbinding should detach those listeners so the fragment is not kept alive after its view goes away.

The `LoginFragment_ViewBinding` constructor fills `editTextEmail` and `editTextPassword` through `Utils.c`. It binds `btnDoLogin`, `btnDimenticatoPassword` and `btnIndietro` with `Utils.findRequiredView`, and attaches `DebouncingOnClickListener` subclasses that override `a(View)`. It keeps the three views in `viewLogin`, `viewForgotPassword` and `viewBack`. The class implements `Unbinder`, yet it has no `unbind()`. Nothing ever clears those listeners, which hold a reference to `target`. If the debouncing base class dispatches through `doClick`, the `a` overrides are probably never called.

I will switch the field lookups to `findRequiredViewAsType` and the overrides to `doClick`, keeping the same ids and description strings. I will add an `unbind()` that sets each stored view's click listener to null and then nulls the field. The class already stores every view it sets a click listener on, so it fits the library's usual shape rather than some other cleanup path. Whether the target's EditText fields should also be cleared on unbind still needs a look.

Several other bindings share the same pattern and need the same treatment: `SceltaCittaVivoActivity`, `HomeFragment` and `ProfiloActivity`. Where a view is both a field and a click target, `Utils.a` becomes `castView`. Each of those classes also needs its own `unbind`. A test should inflate the login layout and bind it. It should check that the two EditTexts are set and that each button calls `doLogin`, `goDimenticatPassword` or `goIndietro` with the view. After `unbind()`, clicking the buttons should no longer reach the fragment.